The shared-preference read/write helpers have an awkward, misleading name, and call sites use them two ways: some pass the context as the first argument, others call them on an activity. The add-bill screen, the splash and splash-settings screens, WeChat import, fingerprint unlock and login all read and write flags like "bill_mark_hint", "show_add_account" and "splash_time". Every caller should use one short, receiver-style API. Stored values must carry over, so no user sees a hint or dialog again.

Right now this fragment calls `getSpValueOrDefaultName` and `putSpValueOrDefaultName` on `activity!!` for two flags. "bill_mark_hint" hides `tvMarkQuestion` once the help page has been opened. "show_add_account" makes the no-account dialog appear at most once. Other screens call the same helpers as plain functions with the context first, such as `getSpValueOrDefaultName(this, "splash_time", 2000L)`. So the same helper shows up in two forms, and the "OrDefaultName" suffix adds noise. It probably refers to the default preferences file.

I want a single pair, `getSpValue` and `putSpValue`, always called as extensions on a Context. This fragment and FingerPrintActivity already call them that way, so here only the imports and four call sites change. In the other screens the context argument moves to the receiver, e.g. `this.getSpValue("splash_time", 2000L)`. I'd rather rename and unify than keep the old names as aliases, because two spellings are what caused the confusion. Keys and default values must stay exactly the same at every call site. Casts such as `as Long` in SplashSettingActivity and `as Boolean` in LoginActivity can stay for now.

The main risk is storage. The renamed helpers probably still need to read and write the same preferences file and the same value types as before. If they don't, "bill_mark_hint" and "show_add_account" would go back to their defaults after an update, and the hint and dialog would show again. I still need to check the utils definitions and any other callers in files I haven't touched. A test should write a flag through the old storage path and read it back with the new helper. It should also cover Boolean, Long, Int and String values, and check that the default is returned when a key is missing.